The entry-processing function and the unmarked predicate keep their "primary" and "secondary" sets in the opaque H.aM collection. Its method names (r, g) do not say what they do, and the tests have to lean on its iteration order. These sets should be plain Scala mutable hash sets, so that adding and membership checks read clearly and the code is easier to maintain.

Right now ProcessEntryFunction holds two H.aM fields. When an entry's r() bindings, after mapping through SubstituteArgsFunction, satisfy IsForeignBindingPredicate, processEntry calls jc.MODULE$.a(entry) and then adds the entry to secondary through H.aM.r. NotUnmarkedPredicate negates H.aM.g. From how they are used, r looks like an add that returns the set and g looks like a membership test, but the names hide that. I am switching both classes to scala.collection.mutable.HashSet, using $plus$eq for the add and contains for the check. That keeps the chained-return shape that processEntry's Object result relies on. I prefer this to wrapping H.aM, because the behaviour wanted is just set semantics.

One thing to watch is ordering. A HashSet has no insertion order, so the test can no longer compare secondary against List.of(a, c). It should assert the size is 2 and that it contains a and c. The printed output "A\nC\n" and the unmarked results still come from traversal order over the seq, so those checks stay. Every other caller that builds these with H.aM probably needs updating too, and I still need to check that.